The interface component drawing routine in NodeDeque has fallen out of step with the rest of the client. It still uses the old names for the component settings lookup and its flags field, the font sources, the shared item-definition and settings holders, the canvas width, and the blended sprite draw calls. Several of those have since been removed or moved, for example GameClient's integer font fields. As a result the client does not build, and no interface can be drawn, including the login interface. The routine should use the current names and still draw exactly what it draws today.

This routine draws one component at a time. It caps transparency at 127 when capping is on and the component has settings flags or is type 0. It handles the dragged component, draws text with a font it fetches, draws item sprites and plain sprites (tiled, rotated or scaled), and builds and projects models. Its logic is sound. What is out of date is the set of names it reaches into. GameClient no longer has the int fields fontLoader and fontProvider. componentEvents is now a HashTable of settings flags keyed by component hash and child index, and Component.events is a ComponentFlagsNode. So the settings lookup this code calls, and the activeFlags field it reads, no longer match what the client provides.

I want to re-point each reference and leave the drawing logic alone. The transparency cap becomes a test on getComponentFlags(component).flags. The two drag checks call hasDragFlag on that same lookup and keep their byte arguments, 24 and -11. Item definitions now come from EntryNode.objTypes and the settings object from SettingsHolder.settings. These appear in both list calls, getSprite, and every getModel and getAnimatedModel call. The canvas width passed to setProjection and setProjectionZoomed comes from GameShell.getCanvasWidth. The height already comes from GameShell, so both dimensions now come from one place. The font for a type 4 component comes from InterfaceConstants.fontLoader together with GameClient.resourceProvider, replacing the old font index and loader pair.

There is another option: put back the old field names as aliases on GameClient and the holders. That would spread duplicate state across several classes, and the GameClient field that replaces componentEvents is a table, not a single settings object, so an alias would not really fit. Fixing the one caller is smaller and leaves a single name for each thing.

The sprite calls need care. The colour-blended paths move to the current method names. drawTiledBlended becomes the seven-argument drawTiled, drawBlended becomes drawSimple, and drawScaledBlended becomes drawScaled, each keeping the trailing arguments 0, spriteColor and 1. drawTiled now has two overloads, a four-argument plain one and a seven-argument blended one, and the argument count is what tells them apart. The untinted branch, which runs when getTextColor is 0 and transparency is 0, keeps its four-argument call, so those sprites do not start taking the blend path. drawRotatedBlended keeps its name. I still need to check that the blended overloads on the sprite toolkit have the same meaning as the old methods and are not just similar names.

Some edge cases have to keep working exactly as before. A missing font, sprite or model still marks the component updated when Component.redrawOnMissingAsset is set, so it is retried on a later pass. The list call for a text item's name must still return a non-null value, because objType is dereferenced straight away. In the model branch a null definition is already checked for. The player-index bound below 2048 and the name-hash match are untouched.

For testing, the first requirement is that the client compiles. After that I would draw interfaces that exercise each branch: a text component, to prove the new font source resolves; an item-name text; tinted and translucent sprites that are tiled, exact-size and scaled, compared against the untinted path; and a model component with zoomed and plain projection at a canvas width that is not the default. A drag with the deferred and translucent modes should still be checked against the flag tests. Other callers of the old settings lookup, holder names and blended sprite methods probably exist in other classes and need the same updates.